Several Compose recomposition lambda classes implement and cast to function interfaces from the `io` package instead of Kotlin's standard `kotlin.jvm.functions` types. They should use the standard Kotlin function interfaces, so they interoperate with Compose and Kotlin callers that expect `Function1` and `Function2`.

Today `k3` declares `implements io.Function2` and, in its kind 0 branch, casts the captured `n` to `io.Function1` before handing it to `scope.b` along with the keys and the updated changed flags. Anything in the Kotlin or Compose world that expects a `kotlin.jvm.functions.Function2` composable lambda probably won't accept this class. `scope.b` on `TextLinkScope` probably takes a Kotlin `Function1` too, so the cast is the wrong type. The fix is to point both the `implements` clause and the cast at `kotlin.jvm.functions`. Runtime behaviour stays the same.

This file uses fully qualified names rather than imports, so I keep that style instead of adding imports. The same swap is needed across many sibling files that import `io.Function0` to `Function3`. The project should compile with no remaining `io.Function*` references. It is still worth a look whether the `io` interfaces can then be deleted.